The app reaches its database through two separate managers. The writing-note and album screens use one, and the reading, comic and check-in screens use another. I want every screen to go through one shared database entry point so that all data lives in one place. The DAO query methods behind these screens should also have names that say what they do, because the current ones are unclear.

AddWriteActivity saves a note with `DataBaseManager.getInstance(mContext).getWriteDao().insert(writeEntity)`, from the `com.seldelix.new_tol_173.dao` package. ThreeMainFragment, AlbumListActivity and OneMainFragment get the write and album DAOs the same way. The reading, comic and check-in screens already call `com.garraro.readcomics.dao.DatabaseManager`. Two managers mean two database singletons with overlapping responsibilities. I am folding everything into `DatabaseManager` because half the screens already depend on it. Adding the comic DAOs to the older manager would mean moving just as many callers.

For this file, only the import and the `getInstance` call change. The insert call and its threading stay as they are. `DatabaseManager` has to expose `getWriteDao()` and `getAlbumDao()`. I also rename the unclear DAO methods: `ILil` becomes `getRandom`, `Ilil` becomes `searchByTitle`, and `IL1Iii` becomes `queryByMonth`. The comic DAO methods become `queryByType` and `getRandomComics`. I still need to check whether anything else references the old `DataBaseManager` before I retire it. A Robolectric test should go through `getInstance` as the screens do, reset the singleton so each test gets a fresh database, and confirm the following: an inserted `WriteEntity` comes back from `getAll`, delete removes it, and album reads and the renamed queries return the expected rows.